The transfer request screen, like several other request screens, no longer compiles against the current response model. The fields it reads (the return code, the transaction id and the approver list items) now have uppercase-X names. Setting the remarks field to three lines also fails to build. The screen should compile again and work as before: open the review sheet only on a zero return code.

Today the success observer in TransferRequestFragment reads xRETURNCODE, xTRANSACTIONID and xAPPROVERLIST?.xAPPROVERLISTITEM. The response type now exposes these fields under XRETURNCODE, XTRANSACTIONID and XAPPROVERLIST.XAPPROVERLISTITEM, so every read has to be renamed. The sibling fragments for training, ticket, mission, flexible hours and acting allowance need the same rename. The remarks NwcField also sets `lines = 3` as a property, and that does not resolve on the value it exposes. I'll call setLines(3) directly instead, the same way the training screen does. I'm also adding the BaseFragment import from presentation.base so the superclass resolves the way it does in the other fragments.

Behaviour must stay the same. Only a return code of 0 stores the transaction id, and a null id is stored as 0. A missing approver list still becomes an empty list. The dialog still gets the transaction id, 0 and null for its remaining arguments. I'm deliberately leaving the positional arguments to GlobalRequestSheetDialog.newInstance alone here. The training screen switches to named arguments, and I should check that the parameter order hasn't changed. A test should pin down three cases: a zero code with a null id stores 0 and shows the sheet, a nonzero code leaves the preferences and screen untouched, and the remarks field renders three lines.